When a dragged bubble snaps back toward the head, its vertical target is wrong. The y position is computed from the head's width and the bubble's width, not their heights. For non-square bubbles or heads, the bubble ends up vertically off-centre against the head. It should land centred on both axes.

In TouchDragListener's snap-back branch, two BubbleMoveAnimator instances run. The first, bounceAnimator, moves the left margin toward BubblesManager.center(headParams.x, headWidth) minus half of state.width. That is correct for the horizontal axis. The second, slideAnimator, moves the top margin using the same horizontal measures: center(headParams.y, headWidth) minus state.width / 2. This looks like a copy from the x line. It only works while the head and the bubble are square. The fix is to keep the same formula shape and use BubblesManager.headHeight and state.height for the y axis. The dp offset and statusBarHeight stay as they are.

I am not adding a separate y helper. center() already takes the size as a parameter, so passing the right dimension is enough. A test should pin the final topMargin when state.height differs from state.width, or when headHeight differs from headWidth. The expected value is center(headParams.y, headHeight) - height/2 - dpToPx(2) + statusBarHeight. I should also check that headHeight is set wherever headWidth is.